On the "my collections" list, a load-more that the server refuses, or that comes back empty, loses that page for good. The next pull-up asks for the page after it, so collected posts go missing from the list. A failed load-more should be asked for again on the next pull-up, so the full list still loads once the server responds.

Today MyCollectionFragment moves `page` forward before each load-more request. When the reply is empty, and probably also when it has a non-zero error code, the else branch shows the empty view only for page 1. For later pages it does nothing. The counter stays moved forward, so the next pull-up skips the page that failed. The fix is to step `page` back in that branch for any page past the first. That keeps the handling in one place, and I need no separate failure flag. AskBuyFragment has the same gap and gets the same decrement.

In this test file I extend the existing published-list test to cover the collections list as well. I copy the first `sd_collect` row once per new supply post, pointing `targetId` at that post, and give each copy a new `_id`. I pull up both lists while BASEURL points at a dead path, then pull up again against the real server. Each list should then hold 11 rows. If the failed page were skipped, the count would fall short.